The older Wi-Fi step of device set-up, opened through DeviceContentActivity with the network-input-password fragment, uses the same layout as the newer set-up's Wi-Fi page. On the older page, the newer page's form, including its Next button, appears where only the network list should be. This gets in the way of picking a network. Users adding a device through the older flow should see just the scanned networks. Tapping an open network should hand that network back as the chosen Wi-Fi and close the page, so the older flow keeps working alongside the new one.

The newer set-up pages, such as the Wi-Fi selection page and the network-success page, use data-binding classes. The older device.mvp page inflates the same layout without any binding. The layout now holds both versions' views, and the newer version's form, with the password field, the show-password checkbox and btn_next, seems to be visible by default. So when DeviceContentActivity shows the older fragment, that form sits over or next to the device_wifi_list list, and the page mixes two flows.

One fix would be to split the layouts again, or to have the older fragment hide the newer form's views itself. I would rather make the newer form's container hidden in the layout by default and switch it on in the constructors of the generated binding classes, FragmentSelectWifiBinding for layout_wifi_form and FragmentSetNetworkSuccessBinding for layout_set_network_success. That way the visibility follows from how the layout is inflated. Only a bound inflation shows the newer page, and the older page needs no knowledge of views it does not own. The success layout has the same shared-layout issue, so it gets the same treatment. The layout files themselves also need the matching default visibility, and I still need to check whether any other inflation path of these layouts relies on the form being visible.

For coverage, I want a Robolectric test in DeviceSetupTest that drives the older page the way a user does. It signs up a cloud user, turns on the phone's Wi-Fi and supplies two scan results: a WPA2 network and an open "[ESS]" network named Cafe-Open. It then launches DeviceContentActivity with the fragment key, a model and a serial number, and idles the main looper. It should check that btn_next is not shown, which is the visible symptom.

Next, the test finds the Cafe-Open row in the RecyclerView by its wifi_name_tv text and sends a real down/up touch to the list at that row's position, instead of calling a click handler directly. This way any overlapping view would still get in the way. An open network probably needs no password, so the tap should return the result straight away. The test therefore waits with the until helper for the result intent's CommonInputWifiAndPasswordResultData extra, then checks that its account is Cafe-Open and that the page is finishing.